The summary-settings email screen no longer builds against its controller, which now exposes the new e-mail address and the delivery choice as plain properties instead of setter methods. The screen should compile again and keep passing typed text and radio choices to the controller.

Right now SummarySettingsEmailFragment pushes input into its controller through method calls. The text watcher on emailEnter calls setNewEmail with the edited text. The radio group calls setReceiveByMail with true for R.id.byMail and false for R.id.byEmail. The controller contract is probably moving to Kotlin-style properties. In that case Kotlin callers cannot use the generated setter names, so these calls stop resolving. Assigning controller?.newEmail and controller?.receiveByMail keeps the same values and the same null-safe call.

I won't add wrapper setters on the controller just to keep the old call sites. That would duplicate the property API. EditEmailFragment moves the other way, to setEmail, so each call site has to follow its own controller's shape. I'll leave the visibility toggling and the true/false mapping as they are. A test should check that typing forwards the exact string, and that each radio choice sets the same flag value as before.